The repository layer stops compiling once the DAO queries and the cached tag-device address report nullable results. Callers such as the location and goods screens still expect non-null strings and lists, so the repositories need to keep returning non-null values.

In LocationRepository, getLocalAddress returns TagDeviceLocalAddress.address as a non-null String when latitude, longitude and language match the cache, and "" otherwise. That address now seems to be nullable, so I use orEmpty(). A missing cached address then behaves like a cache miss and gives "". queryLocationList forwards deviceLocationDao().queryAll() directly as a MutableList. The DAO probably now returns a nullable list, or one typed as a read-only List, so the types no longer line up.

For the location list I assert non-null with !! and copy the result with toMutableList(). I chose this over making the function's return type nullable, because nullable would push checks into every caller. It also matches what GoodsRepository does with its own queryAll and LiveData values. A Room list query probably never yields null, so !! should not fire, but that needs confirming. The copy is a detached snapshot, so callers who mutate it no longer touch anything the DAO returned. Tests should check that a matching cache entry with a null address gives "", and that an empty table gives an empty mutable list.